The shared click listener that backs the back, grade, hint and success dialogs, the add-image fragment and the album adapter no longer matches the classes it talks to. Those classes now expose their listeners through getters under new nested interface names with renamed callbacks. The stitching activity's page-switch method has a new name, and the fragment no longer holds its own activity field. Until the listener catches up, the module does not build. It should compile against the current APIs, and every click should keep doing what it does today.

Today the listener switches on a fixed type code. It casts the target to the matching class and reads a public field such as backDialog.listener or albumPagingAdapter.listener. If that is non-null, it invokes a callback like onConfirmClick, onCloseClick or onActionClick. For the add-image case it reads addImageFragment.supportActivity, typed as the fragmentation library's SupportActivity. If that is a LordeVoStitchingActivity, it calls switchPage(2, fragment). All of these members have moved. The dialogs and the adapter now expose getListener(), which returns BackDialog.BackDialogListener, GradeDialog.GradeDialogListener, HintDialog.HintDialogListener, SuccessDialog.SuccessDialogListener and AlbumPagingAdapter.AlbumItemListener. The activity's method is now switchFragment. So this file is simply out of step with its collaborators.

I'll update each branch in place rather than restructure the class. Every branch keeps its shape: cast, fetch the listener, null-check, call. Only the accessor, the interface type and the callback name change. Back and success confirm become onConfirm with the dialog passed through. Hint becomes onConfirm with no argument, and the album action becomes onCameraClick. For the grade dialog, the callback is now onGood. In GradeClickListener, the two buttons map to onClose and onBad. The old names didn't map onto the new ones by name, and I have to make sure each view ends up wired to the callback whose name matches its role.

For the fragment, I'll use getActivity() and hold the result as FragmentActivity instead of keeping a SupportActivity-typed field. That removes this file's only use of the fragmentation library's activity type, so its import goes and the androidx one comes in. The wider static type costs nothing, because the existing check against LordeVoStitchingActivity still gates the call. getActivity() can return null when the fragment is detached. A null host, like a host of any other class, leaves stitchingActivity null, so the click does nothing instead of crashing. I want to confirm the guard is a type check that rejects null, which is probably an instanceof.

The same renames reach other places. NavClickListener's cancel branches move to onCancel with the same arguments. GradeClickListener needs the new getter and callbacks. LoginActivity's binding now calls the register view btn7, so the listener wiring and its comment must say so. LordeVoStitchingActivity builds its BackDialog with an anonymous BackDialogListener: confirm runs the inherited onBackPressedSupport and cancel dismisses the dialog. Any other code still reading the old public listener fields will need the same treatment.

A test should pin down, for each type code, that a click on a target with a listener calls exactly the expected callback with the expected argument. It should check the dialog instance is passed for back and success, and nothing is passed for hint and grade. It should also check that a target with no listener ignores the click. For the add-image case, it should assert switchFragment(2, fragment) runs when the host is a LordeVoStitchingActivity. Nothing should happen under another host or when the fragment is detached.